The notification helper that posts incoming push messages is full of names that no library or resource class defines: the API-level annotation, the context-compat helper, the notification builder and its setters, the Glide entry point and its target and transition types, and the string, drawable and color resource references. Nothing here builds or reads sensibly. The helper should use the real AndroidX, NotificationCompat and Glide APIs and the app's own resources, so push notifications, including ones with a remote image as the large icon, compile and behave as intended.

Here is what the helper does today. On API 26 and above it gets the NotificationManager and creates the FCM channels, using a display name from a string resource and high importance. The builder path then sets, in order:
- a small icon from resources,
- the title and content text, with a big-text style repeating the content, then a color from resources,
- auto-cancel, maximum priority, defaults of -0x1, and the pending intent.
After building, it assigns FLAG_AUTO_CANCEL directly to the notification's flags. When an image URL is present, Glide loads it as a bitmap into a custom target. The ready callback sets the large icon and calls showNotification, and the cleared callback does nothing. Without a URL, the notification is posted at once.

The problem is that almost none of the identifiers that carry this logic exist. roundsman_2 is used as an annotation taking Build.VERSION_CODES.O. sympathectomize_2 is called with getSystemService(context, Class) and getColor(context, id). NotificationCompat.favor_2 is constructed with a context and channel id. The setter chain uses names like syrevia, gamboge and cunt. crevice_2.holdman(context).strung().load(url).myoscope(...) drives the image load. Resources are reached through asepsis.surgicenter_2 with nested classes. Why these names look like this is unclear, but none of them resolve against androidx.annotation, androidx.core or Glide. So the file cannot compile, and nobody can check what it does.

I plan to map each name back to the real API by its role and signature, not by guessing:
- A member-level annotation taking an SDK constant and guarding a NotificationChannel factory is RequiresApi.
- A static helper with getSystemService(context, Class) and getColor(context, id) is ContextCompat.
- A NotificationCompat type built from a context and channel id is Builder. Its chain reads naturally as setSmallIcon, setContentTitle, setContentText, setStyle with BigTextStyle().bigText, setColor, setAutoCancel, setPriority, setDefaults, setContentIntent, build.
- The Glide chain is Glide.with(context).asBitmap().load(url).into(...) with a CustomTarget<Bitmap>. Its two abstract methods are onResourceReady, taking a Transition<in Bitmap>?, and onLoadCleared. The method that receives the bitmap on the builder is setLargeIcon.

I could add aliases that forward the odd names to the real types. That would keep unreadable code alive for no gain, so I am replacing the names outright. For resources I will import the app's R from com.car.engines.simulator.glide and use R.string, R.drawable and R.color. AdConfig now reaches its string through that same package's R, which supports this choice.

The behaviour must stay as it is. The API 26 check stays, as do the -0x1 defaults, PRIORITY_MAX, and the assignment (not an or) of FLAG_AUTO_CANCEL after build. The large icon is still set only inside the ready callback, and onLoadCleared still does nothing. I need to make sure each renamed builder call keeps its argument and its position in the chain. In particular, the color still comes from colorPrimary, and the big-text style still wraps the same content string.

Unresolved names like these show up elsewhere, so those files need matching fixes:
- roundsman_2 and gamboge_2 in the audio player classes, the keystore helper and the task runner.
- The review-manager calls in ReviewUtils.
- The Glide request-options annotations.
Other files that use the same odd names probably need a look as well.

For testing, the first check is simply that the module compiles. After that, an instrumented test on API 26 or later should confirm:
- the FCM channel exists with the name from notify_channel_name_fcm and high importance;
- posting without an image URL gives a notification on that channel with the expected title and text;
- the notification's flags equal exactly FLAG_AUTO_CANCEL.